The IO dispatcher and related dispatcher classes extend a base type called Database. They should extend the real kotlinx.coroutines CoroutineDispatcher. Otherwise they cannot be used where coroutine code expects a dispatcher, and the type name misleads readers about what these classes are.

Right now IoDispatcher2 extends Database, and its limitedParallelism override returns Database. That override first calls ParallelismChecks.check, then returns this dispatcher itself when the request is at or above corePoolSize. The Database type sits where a coroutine dispatcher belongs: the exception message calls it a "Coroutine dispatcher", and ThreadLocalCoroutine tests context elements against it. So the fix is to point these classes at kotlinx.coroutines.CoroutineDispatcher. Adding an adapter or keeping Database as a subclass would only hide the mismatch. The override's return type has to become CoroutineDispatcher to match the parent signature. The check-first ordering in limitedParallelism stays the same.

The change runs across several files. DefaultFlagsBase and ClosableBase change their parent. ClosableBase's static initializer reads CoroutineDispatcher.Key in place of Database.Companion. Fields and parameters in IoDispatcher, CoroutineDispatchException and CoroutineContextElement need the new type, and so does the instanceof check in ThreadLocalCoroutine. Any remaining references to Database still need a look. Tests should pin down three things: an invalid parallelism fails before the comparison, a request at or above corePoolSize returns the same instance, and the dispatcher is accepted as a CoroutineDispatcher.